The admin reviews list adapter is cluttered and its comments mislead. The comments say a rating like 4.5 ends up shown as 4 stars, but customer review ratings are whole numbers, so readers go looking for a truncation problem that does not occur. The rating is also held in a boxed Float for no reason, and the list field spells out the full package of a type that is already imported. Please tidy this so the adapter reads plainly and its comments match what the rating bar shows.

In getView, ReviewsAdminAdapter turns getRating() into a string, parses it with Float.parseFloat into a boxed Float, and passes it to setRating. A few lines later it calls setRating again with getRating().intValue(). The comments describe a fractional rating that the second call cuts down to its integer part. Ratings in CustomerReviewsResponse are probably whole numbers, which I still need to confirm there. If so, both calls give the same value: 4 becomes "4", then 4.0f, then 4 again. The comments therefore describe a loss that never happens. I'll keep both setRating calls, since their behaviour is unchanged for whole numbers. I'll rewrite the first comment around a whole-number example and state plainly that the second call sets the same value again. The same cleanup applies in this file: use a primitive float instead of the boxed Float, and use the imported CustomerReviewsResponse name on the field. The constructor already uses the short name.

The null case is unchanged and the comment still says so. A null rating makes the parse fail because the text becomes "null", and intValue on a null rating would throw as well. A useful test binds a review with a whole-number rating such as 4 and checks that the RatingBar shows 4.0. It should also check that the mobile number, booking number, service and comment text views are filled from the same position.